The binding class for the contact form's phone list is out of step with the rest of the app's view bindings. It can only be built from a view that is already inflated. It exposes its root as a public field and a plain View. It has a public constructor, carries no nullability information, and refers to the resource IDs in an unusual way. It should match the other contact-form bindings: a typed root through getRoot, nullability that Kotlin and lint can see, and a direct way to inflate the phone-list layout.

Today ContactPhoneListBinding holds three public final fields: addPhoneButton, phoneList, and a rootView that is declared below bind. The constructor is public and takes the root, the button and the list in that order. bind looks up add_phone_button first and phone_list second, casting each findViewById result explicitly. It uses a labeled block so that a break leaves id naming the first view it could not find. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. getRoot returns a plain View, even though the root is always a LinearLayout. The class imports IDs from a class spelled R$id, which is unclear. Nothing in it can inflate the layout on its own.

The sibling bindings for the e-mail list, the e-mail item and the whole form are being reshaped the same way. The phone list should not be the odd one out. Callers currently have to inflate contact_phone_list by hand before calling bind. Kotlin callers see every field as a platform type, and the public rootView lets anyone reach past getRoot. I want the class to look like the other bindings in this package.

I'll make rootView private and annotate it and both view fields @NonNull. getRoot will return LinearLayout through a covariant override, so callers get the real type without casting. The constructor becomes private, so bind and the new inflate overloads are the only way in. The two-argument inflate inflates R.layout.contact_phone_list with attachToParent false, which lets the parent's layout params apply, then adds the view to the parent itself when asked. The single-argument form delegates with a null parent. IDs will come from the ordinary R class, and the casts go away because findViewById is generic. I'm keeping the labeled-break structure rather than restructuring it, because it cheaply reports exactly which ID was missing and the sibling classes use the same shape. The message text stays the same.

The field, constructor and lookup order will become phoneList then addPhoneButton, matching the e-mail list binding. One behavioural consequence: if both views are missing, the error now names phone_list instead of add_phone_button. A root that is not a LinearLayout still fails with ClassCastException at the cast. Calling inflate with attachToParent true and a null parent will throw at parent.addView. That matches how the other bindings behave, but it is worth knowing.

Because the constructor becomes private and rootView is no longer public, any code that builds this binding directly or reads rootView will stop compiling. I still need to look for such callers, probably in the contact form's fragment or adapter code, and move them to bind, inflate or getRoot. The contact_phone_list layout must actually declare phone_list and add_phone_button with a LinearLayout root, which I should confirm.

A test should inflate the layout through both inflate overloads and check that getRoot returns the LinearLayout and that both fields are non-null. With attachToParent true, it should check that the root has been added to the given parent. bind on a hand-built LinearLayout missing phone_list should throw a NullPointerException naming phone_list. The same test missing only add_phone_button should name that ID, which pins down the new lookup order.